Spot animations anchored to a computed world position end up in the wrong place. The bounds check and target placement take the position's y component as the second ground coordinate, so an effect can be rejected as off-map, land on the wrong tile, or sample terrain height at the wrong spot. I want all three placement paths to use the position's horizontal coordinates, so effects appear where they belong, with terrain height taken from the right tile, and are only skipped when they really fall outside the map.

In each of the three branches that position a spotAnim, the code converts `pos` to ints, checks that `pos.x` is within `collisionMap.getSizeX(...) * 512` and `pos.y` within `getSizeY(...) * 512`, then calls `spotAnim.setTarget(x, y, height, ...)`. The height comes from `Terrain.getCollisionFlags(x, y, plane, ...)` minus `heightOffset * 696613801`. The trouble is which components count as the ground plane. Judging by how the result is used, `pos` probably keeps its vertical axis in `y` and the second horizontal axis in `z`. So the current code compares the height against the map's Y extent and samples terrain at a wrong coordinate.

The fix is to use `pos.z` wherever the code means the second map axis: in both bound comparisons, the second argument to `setTarget`, and the second argument to `Terrain.getCollisionFlags`. `pos.x` stays as it is. The plane arguments also stay as they are: `player.renderPlane` in the first branch and `spotAnim.plane` in the other two. The odd integer constants passed to `getSizeX`, `getSizeY` and `getCollisionFlags` are unclear to me, but they are unrelated to this fix, so I leave them alone. The one alternative I see is to swap the fields inside the vector type. That would change every other caller, so keeping the fix at the call sites is more contained. Other places that treat `pos.y` as a ground axis probably need the same look.

Edge cases: the lower bound stays inclusive at 0 and the upper bound stays strictly less than size times 512. A position exactly on the far edge is still rejected. A test should build a position with distinct x, y and z values, with z inside the map and y outside it (or the other way round). It should check that the target is set to (x, z), with height sampled at (x, z), and that positions whose z is out of range are skipped.